In StartStopAsync, the array that holds the class, section and subject IDs read from the database is named `temp`. The name says nothing about what the array contains, so the key/value pairing for the request parameters is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method builds the parameters in two parallel arrays. keyParam has six keys and valueParam has three values: teacherID, AppConstant.SCHOOL_IDD and attendanceMasterSectionID. The array returned by dbHelper.fetchIDsValueFromDB() is appended after them with System.arraycopy into resultArray. The pairing depends only on index, and the comment above already says the database array fills class_id, section_id and subject_id in its own order. Yet that array is called `temp`, which hides the one fact a reader needs. I'm renaming it to storedIds, because it holds IDs persisted locally. That reads better than the generic `ids` and is less specific than a name like classSectionSubject, which would claim an ordering I only infer.

This is a rename only. The null check, the array length and both arraycopy calls stay logically identical, and the comment needs to use the new name. The name is local to this method, so nothing else in the project should reference it. No new test is needed. If the existing tests cover the request builder, they should still see the same six-key to six-value mapping.